The fake consent form in our tests closes instantly, unlike the real one, which stays on screen until the user leaves it. Tests therefore cannot show what happens while the form is open, or after it closes with nothing chosen. The fake should stay open for a while, and the tests should wait for it to close.

In SettingsTest, the personalised-ads case writes the IAB TCF consent strings, clicks the status preference and then calls idle(). idle() runs only the main-looper work that is due now. Once the fake UserMessagingPlatform probably holds its form open by posting its dismissal with a delay, that callback never runs. The consent result is then not read, and the summary does not become advertising_personalized. I could make the fake dismiss at once again, but then MainActivityTest could not check that the snackbar comes back when the form closes with nothing chosen.

So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) by the fake's own open time, taken from the fake rather than a hard-coded number. This needs java.time.Duration imported. I expect idleFor to run a task due exactly at that moment, but I still need to confirm this. The assertion stays the same: after the form has closed, the summary reads advertising_personalized.